The oximeter packet parser decodes 0x80, 0x81 and 0x82 frames into the frame.Frame80/81/82Data classes, and it imports ByteUtils2 from util. Meanwhile the oximeter device master uses separate oximeter data types. The parser should produce the same oximeter data types the device code consumes and use the shared byte utility, so the duplicate classes and packages can go.

Today Packet reads the header and builds a different data object per header. For 0x80 it reads len - 2 bytes, then a check byte stored through ByteUtils2.toUnsigned, and wraps the data in Frame80Data. For 0x81 and 0x82 it reads len - 1 bytes with no check byte and wraps them in Frame81Data or Frame82Data. Those frame classes probably duplicate Spo2Data, BatteryData and Spo2AlarmData, which the device master imports from the oximeter package. That package is moving to device.oximeter, and ByteUtils2 is moving from util and scanutil to app.ble.tool. I'll point Packet at the device.oximeter types and the app.ble.tool ByteUtils2.

I'll keep the byte-slicing logic and lengths exactly as they are, and only swap the constructors. That relies on each device.oximeter class accepting the same raw byte array as the Frame class it replaces, which I still need to confirm. Anything that casts dataObj to a Frame type has to change too. A test should feed one 0x80, one 0x81 and one 0x82 packet. It should check that dataObj has the expected type, the parsed values are correct, and the 0x80 check byte still comes out unsigned.